Every screen and the test class cast the result of findViewById to Button, TextView, EditText, ListView or ProgressBar. These casts are redundant now and only add noise and lint warnings. The lookups should read cleanly, with no change in how the app behaves.

In Activity4, onCreate casts findViewById(R.id.search) to Button and findViewById(R.id.searchenglish) to EditText. showList casts findViewById(R.id.listView1) to ListView. The other activities, Mydata and the tests use the same pattern. The casts are probably left over from before findViewById became generic, which returns whatever view type the assignment target asks for. I still need to check that the compile SDK is new enough for that form, or nothing here will build. I drop the casts everywhere at once rather than one file at a time, so the code base ends up with one consistent style.

Type inference comes from the declared type of each field or local, so search, edt and lv keep their exact types. If an id ever points at the wrong kind of view, the type is still checked at run time at the assignment. It fails with a ClassCastException just as the explicit cast did. Nothing new needs testing. The existing WordAppTest should keep passing, including the ProgressBar lookup and the search field lookup, which now take the same inferred form.